The splash ad view still imports and subclasses the download-callback type from com.android.a.i (i.a_2<File>). Every other caller of AdxCacheUtils.fetchCacheFile and the file-download helpers has moved to the com.android.volley callback type. This view needs to follow so the module builds against one consistent download API.

AdxSplashAdView imports com.android.a.i. In its non-cached branch it passes an anonymous i.a_2<File> to AdxCacheUtils.fetchCacheFile. The sibling users (AdxSplashBase, AdxImageLoader, AdxSplashItemView, LottieCacheLoader and the share helpers) are all moving to com.android.volley.l_2.a_2 as the response/error callback, and the download task fields now use l_2 itself. With that shift, this view would probably no longer compile or would pass the wrong listener type to fetchCacheFile.

The fix is narrow. I swap the import for com.android.volley.l_2 and instantiate l_2.a_2 without the type argument, which matches how the other Java call sites write it. The overridden onResponse body should keep compiling as long as l_2.a_2's callback signature still accepts a File, as the Kotlin callers suggest. I'll check for any onError override referencing the old error type. A build plus a splash run in the non-cached path should confirm the image still loads.